The user details row, which shows a coworker's absence indicator, ban state and team labels, does not build against the current shared helpers. Its calls for looking up colours, setting the indicator image and passing teams to the labels container no longer match how those helpers and the container are exposed. The row should compile again and behave as before. Absent coworkers should get the generic absent colour when full details are hidden. Banned coworkers should get the ban icon tinted mandy. Team labels should show the given teams.

The row imports getResourceColor and getViewColor from app.calendar.ui as if they were top-level Kotlin extension functions, and calls them as context.getResourceColor(...) and indicatorImageView.getViewColor(...). Those helpers live on ViewExtensionsKt, which is a Java class with static methods, so Kotlin cannot call them with extension syntax. Its view-colour lookup is also still named getColor, and I am renaming it to getViewColor so the name says it resolves through the view's own context. The row also calls setImageResourceIfValid with no import that resolves it. I am adding that helper to the absence utils file, where it becomes available in Java as AbsenceUtils.setImageResourceIfValid. EmptyPageView now calls it there in place of the unclear b.W.

The fix is to import the static methods from ViewExtensionsKt and call them with the receiver as the first argument. I also import setImageResourceIfValid from app.absence.utils. I could instead write local Kotlin extension wrappers around the Java statics, but that would duplicate the helpers for a single caller. For the teams container, assigning to teams as a property probably fails because TeamsLabelContainerView exposes only a setter. I will call setTeams(teams) directly, and that still needs a quick look at the container.

Behaviour should not change. setImageResourceIfValid ignores null and 0, so the existing null check on dorbeNia.icon stays harmless. Other callers of the old getColor and setSoftInputMode names need updating too; CoworkersFragment now calls setWindowSoftInputMode. A test should check that a banned coworker gets ic_ban with a mandy tint. It should check that a non-home absence with full details hidden uses the resource-resolved GENERAL_TYPE_ABSENT colour. It should also check that setTeams makes the container visible and hands it the list.